When I switch the application mode on the time management screen and confirm with "Yes", the toggle moves to the new mode right away. If the server then refuses the change or the request fails, I get a "Something went wrong" message, but the toggle still shows the new mode, which the server never accepted. After a failed or refused change, the screen should go back to showing the mode that was actually in effect.

Right now the "Yes" handler builds an UpdateAppMode request and enqueues userService.UpdateMode. Then, without waiting for a reply, it sets firstModePosition to pos, dismisses the dialog and closes the drawer. The toggle has already moved when the user tapped it. When the response is not successful, onResponse only shows the toast and cancels the call. onFailure does the same. Neither one touches firstModePosition or tradingType, so the screen and the stored position both keep the refused mode.

I want to keep the optimistic update and undo it only on failure. The alternative is to move the assignment into the success branch, but the existing comment says the value is set as soon as Yes is pressed, and other code probably depends on that. So inside the click handler, before enqueuing, I capture the current firstModePosition in a final local, previous. By the time a callback runs, firstModePosition already holds pos, so I can't read the old value then. In both the unsuccessful-response branch and onFailure, I set firstModePosition back to previous and call tradingType.setCheckedTogglePosition(previous). I also update the comment to describe this. A test should route the mode update to a 500, click the second toggle child and tap "Yes". After that, it should check that the toggle's checked position and TimeManagement.firstModePosition are both back at 0.